When someone edits a stock note, starts leaving, and picks save on the "unsaved changes" prompt, the note should be stored and only the note editor should close, leaving them on the note list. Nothing covers this flow yet, so it could regress unnoticed.

The only change is a new test in MiscJobsTest. It pushes a StockNoteListViewController and then a StockNoteViewController for a quote "LVN". It focuses textViewNote, types "Hold" and calls popViewController. That should raise a leave prompt, and the test presses its positive button through ShadowAlertDialog. After idle(), it checks two things: StockNote.loadAll() has an "LVN" note whose notes are "Hold", and the top controller is the same list instance. The identity check matters. It is what shows the save path pops exactly one controller, and not the list as well, or zero because the editor stays open.

The saving itself lives in the production code, which still needs a look to confirm the positive button saves and then dismisses. I rely on the existing push, top and idle helpers. Focusing the field before setting text is probably what marks the note as changed, so I keep it.